The preference panel still builds its layout through the old `PreferencesPanel` helpers `section`, `titled` and `labeled`. The helper API has been reworked around named rows. This panel has to use that API so that page sections, text-titled controls and value rows keep rendering as they do now.

Today `createPanel` fills a vertical `Container` and wraps it with `PreferencesPanel.section(title, container, Orientation.VERTICAL)`. The protected helper that sets the tooltip from the namespace wraps the control with `titled`. `addPanel` sets `ButtonMode.STANDARD` and wraps with `labeled`. The `PreferencesPanel` helpers are being reorganised into row-oriented factories, so these call sites need moving. Whether the old names stay usable is something I still need to check. I'm mapping each call one to one: `section` becomes `labeledRow`, which keeps the same three arguments including the vertical orientation. `titled` becomes `textLabeledRow`, and `labeled` becomes `valueRow`. I won't restructure the panels here, because the argument shapes stay the same and each result is still returned, with the two helper panels still added to the container.

The `Orientation` argument is still written fully qualified as `com.drarovan.base.geom.Orientation.VERTICAL`, and that enum exists in that package. Other subclasses or callers of the old helper names probably need the same rename, and I need to search for them. A test should check three things: `createPanel` still yields a labelled vertical section titled with `getPageTitle()`; a control added with a namespace keeps its tooltip; and `addPanel` keeps STANDARD button mode and puts the panel into the given container.